The Robolectric tests for the traffic home screen need a way to read the vehicle card that the map's pager is currently showing. Today they go through a card-specific helper. Tests should get whatever page a ViewPager2 has on screen, so card texts and buttons stay easy to assert and tap.

The screen helper class can already tap rows of a RecyclerView and read texts from views. It has nothing that takes a ViewPager2 and gives back its visible page. The traffic and ebike tests now call currentPage(map.vpContent) in place of the old card helper, to tap ll_lock and to read texts like "已设防" or "豫A20001". ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. So I can cast getChildAt(0), ask its layout manager for the view at getCurrentItem(), and avoid going through adapter internals.

One edge case matters: before the pager is attached and laid out, findViewByPosition can return null. In that case the helper returns null rather than throwing. That lets callers wrapped in await keep polling, but a caller that dereferences the result right away will still fail. A test should check that after the vehicles load, the page holds the plate number and the lock state.